The main screen's survey controller has method names that do not match what the methods do, and the main activity reads wrongly because of it. A call that looks like a check on whether a survey is queued actually deletes it. A "paused" check clears its responses. "Cancel" reloads the list, "retry" opens sync options, "set source" writes an export, "enqueue" refreshes a list item, and "idle" reports whether the welcome screen has been shown. Anyone reading the delete or clear-responses handlers would think they only query state. I want the controller's operations named for what they do, with no change in behaviour.

The main activity drives the survey list through the ItemActions interface, which SurveyListController implements. The interface names suggest a queue: isQueued, enqueue, retry, isPaused, isIdle, onCancel and setSource. The bodies do other things. isQueued deletes the record and the survey's files and returns whether all of that worked. isPaused clears the responses and their files and reports whether none are left. onCancel reloads the list and applies the intent extras. retry forwards to onOpenSyncOptions. enqueue calls adapter.updateSurvey. setSource writes the responses archive into the folder the user picked. isIdle returns prefs.isWelcomeShown(). The interface's own doc comment even frames the whole thing as queue operations.

The worst effect is in deleteSurvey and clearResponses in the activity. The comments there say the error toast appears when the survey "is not queued" or "is not paused". Someone tidying that code could reasonably drop what looks like a harmless predicate, and the delete would silently stop happening. openWelcomeIfUnlicensed has a similar problem: it tests isIdle, which hides the fact that the real question is whether the welcome screen has been shown. The fix is to rename each method after its effect. The options are reloadSurveys, isWelcomeShown, updateSurvey, deleteSurvey, clearResponses, openSyncOptions and exportResponses. I also want the interface parameter renamed from url to tree to match the implementation, and the doc comment rewritten.

I could instead keep the names and add comments at the call sites. That leaves every other reader to trip over the same names, though, and a comment does not travel with a call the way a name does. I am not adding wrapper methods either, because two names for one operation is worse than one wrong one. A pure rename keeps the bodies exactly as they are.

Inside the controller, remove calls the delete method and pause calls the update method, so both internal calls need the new names. In the activity, these places change:
- the two adapter callbacks, onSync and onRetry, which open sync options;
- the two broadcast handlers that look up a survey by id and push it to the adapter, along with the comment there that mentions "the enqueue";
- refreshAfterAlert and the post-menu refresh, which currently call onCancel;
- the folder-picker result, which calls setSource.

I will leave openWelcomeIfUnlicensed's own name alone, since it is unclear and renaming it is outside this change. Any other implementers or callers of ItemActions elsewhere in the project probably need the same renames, and I still need to look for them.

One detail has to survive. The delete and clear methods combine their results with a non-short-circuit &, so every cleanup step runs even if an earlier one fails. The rename must not change that operator. Null handling also stays as it is: the callbacks still catch NullPointerException when the activity reference has been collected, and updateSurvey may still receive whatever findById returns.

Tests should pin down that behaviour is unchanged. Mock the dao and cache store so one deletion step fails. Then deleteSurvey should return false, every step should still have been attempted, and the activity should show main_delete_survey_err without reloading. When all steps succeed, the list should reload. Apply the same checks to clearResponses and main_clear_results_err. The welcome activity should open only when prefs reports the welcome as not shown. openSyncOptions should reach onOpenSyncOptions, and pause should disable sync and then update the adapter with the re-fetched survey.